The push-type enum that tells apps whether a message was delivered through or came from a notification click has an unclear name and sits outside the SDK's enums package. It is part of the public message API that apps read. It should have a readable, properly packaged name that every vendor handler uses.

In FCMMessageService, the FCM handler builds its pass-through ZPNsMessage with pushType(a_2.NOTIFICATION_THROUGH) and imports yg.a_2 to do so. ZPNsMessage exposes that same type through getPushType(). It is also the type of the Builder's pushType parameter. So an app that wants to tell a click from a delivered-through message must import a type whose name says nothing. I want to move the enum into im.zego.zpns.enums next to ZPNsConstants and ZPNsErrorCode, named ZPNsPushType, with the same two constants, NOTIFICATION_THROUGH and NOTIFICATION_CLICK. I am not adding a deprecated alias under the old name. Keeping a second copy of the type would leave two incompatible enums behind one getter.

Because the Builder signature changes, every caller has to switch at the same time: the FCM, Huawei and vivo handlers, both OPPO data services, and the Xiaomi receiver. Any downstream code that compares getPushType() against the old enum probably still needs a look. A test should build a message through the FCM path and check that getPushType() returns ZPNsPushType.NOTIFICATION_THROUGH.